MQTT message parsing in MqttMessageUtils misbehaves on some payloads. When an outer JSON array holds nested arrays, each entry is handled as though it were the whole outer array, not its own element. The empty-string checks for the message id and the time never match a blank value. A malformed time field can throw an exception out to the caller, where it should fall back to 0. Each nested message should be read correctly, blank ids should give null, and a bad time should give 0.

In the loop over jsonArray, when an element is already a JsonArray, the code assigns jsonElements = jsonArray. So every nested entry is processed as the whole outer array. Only the string branch, which runs a JsonParser on getAsString(), actually reads that element. The fix is to take jsonArray.get(i).getAsJsonArray() so each iteration works on its own element.

The id and time getters both guard with jsonElements.get(n).equals(""). That compares a JsonElement with a String, which is never equal, so a blank id gets returned as "" when it should be null. For the time, getAsLong on "" is reached, which probably throws NumberFormatException. I'll compare getAsString() with "". For the time index 10, the surrounding try already needs to absorb failures such as an index out of range, a non-primitive element or a non-numeric string. Today the catch only handles JsonSyntaxException, so most of those escape to the caller. I'll widen the catch to Exception. That matches the id getter, whose comment already says any failure returns null, and lets me drop the JsonSyntaxException import. I'm updating the comment on the time getter to say any failure returns 0.

One edge case: getAsString() on a nested array or object element can throw. Inside the broadened catch that still ends in the default return. Tests should cover a payload with two different nested arrays producing distinct results, a blank id giving null, and a blank or non-numeric time giving 0L without an exception.